The selection tool cannot really move pixels. Selecting a region away from the top-left corner copies the wrong area, or crashes near the right or bottom edge. The last row and column of the selection are left behind when the region is lifted. Moved pixels are never put back into the drawing, and the selection never ends. Selecting, dragging and dropping a block of pixels should work cleanly.

Right now SaveSelectedBitmap passes EndX and EndY to Bitmap.createBitmap as the width and height. Those are coordinates, so any selection not anchored at 0,0 copies too much or runs past the bitmap's edge and throws. The clearing drawRect stops at EndX/EndY. Because Android rect bounds exclude the right and bottom edges, the end pixel row and column stay in place even though the selection includes them. I treat Start and End as inclusive, so the size becomes End−Start+1 and the clear rect extends to End+1. In DoSelection the IsDone branch only resets the flag. Nothing ever draws SavedBitmap back. I'll draw it at the current StartX/StartY on drawing_canvas, then reset the flag and notify the listener that the selection has ended.

CanvasView also needs two fixes. The move branch derives StartY and both End values from SavedStartX. Instead it should use SavedStartY, and End should come from Start plus the bitmap size minus one. A touch that starts outside the lifted rectangle, while not drawing or moving, should set IsDone. Tests should lift an off-origin region, drag it, tap outside, and check three things: the pixels land at the new spot, a transparent hole is left at the old spot, and the edge rows and columns are included.